The weather page for a single location still calls the old shared utility package and the old settings and data-manager accessors. The rest of the app (widgets, the rain/snow reminder, the news dialog) is moving to the reworked utility library, renamed preference getters and the newer weather data manager. Until this page moves too, the project will not build consistently. The page should behave exactly as it does now: connectivity checks, the 15-minute refresh rule, the "updated" timestamp, Celsius conversion and ongoing-notification refreshes. Only the APIs underneath should change.

Right now this page imports DateUtils, Logger and PreferenceUtils from com.utility. It gates network work on DateUtils.isOnline, logs with Logger.log and Logger.logException, and formats the "updated" line with DateUtils.formatTimestamp. It reads preferences through SettingsPrefs.isNotificationEnabled, getNotificationAddressId and isTemperatureFahrenheit. For the notification fallback it pulls the address list from DataManager.getInstance().getDbHelper().getAllAddresses(). Every one of these belongs to APIs the other callers are leaving. The widget provider, the reminder service and the news dialog already go through com.utils, getWeatherDataManager() and the new preference names, so this file is one of the holdouts.

The job is mostly a faithful rename. The network checks in refreshWeather, onAddLocation and onShowManageLocation become DateUtils.isNetworkConnected(context). Logging goes to Logger.debug and Logger.error. The three timestamp calls become DateUtils.formatDate with the same patterns: "yyyy/MM/dd" for the date, then "hh:mm a" or "HH:mm" depending on is12HourFormat. The temperature check becomes isFahrenheit, and the notification preferences become isOngoingNotificationEnabled and getSelectedLocationId. I keep the control flow unchanged. That covers the 15-minute staleness test against getUpdated(), the "address_id == 0 or mismatch" branch, and the rule that only the time part follows the 12-hour setting. Keeping the flow fixed leaves only the API surface to review. I considered adding thin wrapper methods that keep the old names alive, but the other files are switching straight over, and a second naming layer would just keep the confusion going.

The one spot where meaning could drift is the notification fallback. Today the code compares against the first entry of getAllAddresses(). Afterwards it uses getWeatherDataManager().getActiveNonAdsAddresses(), the same list the widget provider and reminder service now treat as the default set. If the old list could put a non-active or ad placeholder entry first, the "first address" would change. That is probably the intended default, since it matches the other callers, but I want to confirm what the old helper returned. The null and isEmpty guards stay, so an empty list still does nothing.

DateUtils.showToast is still called in the offline branches. I have to check that the com.utils DateUtils really provides showToast with the same (context, message) signature; otherwise that call needs moving as well. The same goes for PreferenceUtils. Its import moves, but I should check whether anything in this file still uses it, and whether the new class has the same members. The catch around the blur rendering also stays as it is. Exceptions go to Logger.error, and OutOfMemoryError still recycles the original bitmap.

The other pieces have to land together with this file: the com.utils library itself, the renamed SettingsPrefs getters, and DataManager exposing getWeatherDataManager(). Any remaining caller of isTemperatureFahrenheit, isNotificationEnabled or getNotificationAddressId elsewhere needs the same treatment, or the build breaks.

For tests, I would pin down the observable behaviour. With is12HourFormat on, the updated line should end with "yyyy/MM/dd hh:mm a"; with it off, "yyyy/MM/dd HH:mm". With Celsius selected, a current temperature of 68.4°F should display as 20. When the selected location id is 0 and the entity's address is first in the active list, the ongoing notification service should start; when it is not first, nothing should happen. With no connectivity, the add-location and manage-location taps should show the not-connected toast instead of navigating. A refresh within 15 minutes of the last update should not request new data.